On the modify-password screen, once the SMS code countdown runs out, the get-code button keeps showing the last countdown text and the phone field stays disabled. The user cannot tell they may request a new code or fix the number. When the countdown ends, the button should show its original label again and the phone field should be editable. Leaving the screen mid-countdown should also stop the countdown.

Right now the handler's countdown branch resets `time` to 120, clears `codeBoolean` and cancels `timer` when it finishes. It then returns without touching `getCodeTextView`, so the stale "send again in N" style text stays on screen. `phoneEditText` also stays disabled, probably because the send-code path disables it and nothing re-enables it. I'll capture the button's initial text in `findViews` right after the view is looked up. That way I restore whatever the layout defines instead of hard-coding a string resource I'd have to keep in sync. On reset I'll set that text back and call `setEnabled(true)` on the phone field.

Separately, the `Timer` and the handler outlive the activity if the user leaves mid-countdown. So `onDestroy` should cancel `timer` when it isn't null and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. The handler seems to hold the activity through a reference, so clearing pending messages avoids touching a dead activity. A test should check that after the countdown ends the button text equals the original and the phone field is enabled, and that destroying the activity mid-countdown posts no further updates.